Opening the service screen in elder-detail mode (the "aged_detail" extra set to true) crashes, because no tabs are built and resuming still looks up a tab's fragment. In normal mode, the default tab and the tab the screen treats as current can also disagree. The screen should open cleanly in both modes.

In normal mode the activity builds _lstTabViews, hands them to _tabView, and selects a hard-coded position 1 as the default. That hard-coding does not touch _tabPos, so the position the activity treats as current can probably differ from the tab actually shown. Rather than write 1 twice, I will set _tabPos to the last index, _lstTabViews.size() - 1, and pass that same value to setTabViewDefaultPosition. The selection then follows the list and the tracked position always matches it. With the elder's tabs this still gives 1.

In detail mode the tab-building branch is skipped and the list stays empty. onPostResume then calls getFragmentAt, which does _lstTabViews.get(position) and fails on the empty list. I will make getFragmentAt return null when position is not below the list size. No tabs exist in that mode, so a tab click cannot happen. I still need to check that onPostResume and other callers cope with a null fragment. The bound only guards the upper end, which covers the empty list. Tests should check that _tabPos equals 1 for the elder console, and that detail mode opens without finishing.